The WeChat share test never checks that a page can share a second time after a successful first share. It also runs on simulated bitmaps, so it would miss a thumbnail bug where a same-size scale returns its own source. I want that path covered.

The test installs WeChat, shares from a WebviewActivity, checks the outgoing intent's title and a non-empty MSG_THUMB, and checks the success toast after WeChat answers. Under Robolectric's default graphics, a scaled bitmap is probably always a fresh object. Real Android can instead hand back the source bitmap when the target size matches. If the share code recycles or otherwise ties up what it thinks is a throwaway copy, the source may be damaged. Then the next share from the same page could fail, and nothing in the test would notice.

I put GraphicsMode NATIVE on this one test so bitmaps behave like Android's own, rather than switching the whole class. After the success toast, I call ShareHelper.share again with a new ShareInfo. I assert that pick(0) carries "More words" as MSG_TITLE, which proves the second share still reaches WeChat. The share code itself probably needs a look to confirm it copies the thumbnail rather than reusing the source. This test pins that behaviour.